The compact article cell binding no longer builds. The rest of the app has moved to new cell, style, context, media and spacing model types, and this binding still refers to the old ones: the old style class, the bookmark state, the article object, the image type and the dimensions type. It needs to bind against the current models so the article list renders as before. That means title, subtitle, icon, both toolbars, comment, like and bookmark counters, padding, elevation, text case, meta fields and the small indicator next to the meta row.

Today the binding keeps a CompactArticleCell and an ArticleCellStyle. executeBindings recomputes only the parts whose dirty bits are set. It pulls the title, subtitle, icon and the two toolbar item pairs from the cell. It reads bookmark, comment and like LiveData through cell.article. It pulls the text case flags, icon size, meta fields, Dimensions-based padding, elevation, colours and text styles from the style. It also reads hideMetaSeparator to decide whether the meta separator shows.

Those types and accessors are gone. The cell now exposes description, localized title, media item, all items and flex pairs, and hasKeptItems and hasOtherItems for toolbar visibility. The style object is a ToolbarArticleCell. The article is an ArticleContext reached through context3, and it offers getBookmarksConfig, getCommentsCount and getLikesCount. Padding now comes from SpacingLevel.getPadding, and the icon is a DimensionedEmbed. Nothing in the binding's logic is wrong. It just speaks an old vocabulary.

I want to keep the generated structure exactly as it is: the same variable ids, the same bit masks (0xfb, 0xe0, 0xa8, 0xa2, 0xb0, 0xc0, 0xe4, 0x800, 0x2000) and the same LiveData slot numbers. I will only swap types and accessors. Rewriting the dirty-flag logic would risk changing which inputs trigger which updates. The sibling bindings are being migrated the same mechanical way, so consistency argues for the same approach here.

A few mappings need care rather than a plain rename. The visible "title" is now the cell's description, so hasTitle follows hasDescription, and the subtitle is the localized title. The text setter is setTextWithCase(text, upperCase, lowerCase). The locals named titleHtml and subtitleHtml must therefore receive isUpperCaseTitle and isUpperCaseMeta. The *AllCaps locals receive the lower-case flags. I'll note that inline, because the names are misleading. The icon size slot now reads getCornerRadius, and I should double-check that is really the intended value for bindImageItem. The meta separator view is really a read-status indicator. Its style switch becomes isReadStatusIndicatorShown, and its LiveData becomes selected2, which is probably the cell's read state. A null value still unboxes to false, so the indicator shows until the article is marked read. Bookmarks change from a field to isBookmarked(), which returns the LiveData, and comment counts also come through a getter now.

Several other places must line up. The adapter functions in DataBindingPropertiesKt have to exist with matching parameter types: bindMetaFields, bindArticleToolBar taking an ArticleContext and a ToolbarArticleCell, setTextWithCase, and bindImageItem taking a DimensionedEmbed. ArticleItemBinding5, PostItemBinding and PollBinding are moving to the same models in parallel. Anything that calls setVariable with id 6 must now pass a ToolbarArticleCell, or the cast will fail at runtime.

A test should bind a cell and style and pin down several things. Upper- and lower-case flags must reach the right argument of setTextWithCase. Padding must come from getPadding for each of the four CELL_PADDING keys, and must fall back to 0 with no spacing. The indicator must be visible only when isReadStatusIndicatorShown is true and selected2 is false or null. Firing the bookmark, comments or likes LiveData must update only the main toolbar counter. Toolbar visibility must follow hasKeptItems and hasOtherItems.